Fragments across the app build their layout-binding setup with several near-identical config classes from different base packages, with inconsistent method names. This fragmentation makes base-class contracts hard to share. The mine screen should use the single shared binding-entry type that the navigation base fragment works with.

Right now MineFragment's getBindingConfig returns app.main.base.DataBindingConfig. It is built from getLayoutId(), BR.vm and itemsViewModel, then adds BR.STATUS_13 and BR.adapter through addBindingParam. Other fragments do the same job with a DataBindingConfig from app.ui.base, app.common.base or app.core.base, or with a BindingConfig that uses addVariable. They are all moving to the one TabEntry type in the same package as BaseNavFragment, with addExtra. Since BaseNavFragment lives beside it, its getBindingConfig override probably expects TabEntry now, so this fragment must follow to compile.

I keep the construction exactly as it is: same layout id, same BR keys, same itemsViewModel reference, and the comment about initFragment assigning it first. STATUS_13 and adapter each still get their own createAdapter() instance. Whether they should share one is worth a separate look, not part of this switch. The old import goes away, and any remaining users of app.main.base.DataBindingConfig still need checking. A test should confirm that the entry carries the layout id, the vm variable bound to a non-null itemsViewModel, and both extras.